When the play queue contains duplicate songs, the playlist bottom sheet hides the repeats. After that, it scrolls to the wrong row for the current track, and tapping delete on a row checks the wrong track. Both the scroll and the delete check should act on the song the user actually sees.

The dialog builds its rows from `removeDuplicateUris(list)`, so the adapter can hold fewer rows than the player's queue. Two places still treat the two index spaces as the same. `recyclerView.scrollToPosition(selection)` passes the player's current index straight to the RecyclerView. `onItemChildClick` calls `MusicPlayer.getModelAt(position)` with an adapter position. Once a duplicate sits before the current item, both are off by the number of collapsed rows. The delete check can then test a different model in `isInPlaylist`.

I plan to convert at each boundary with the adapter's mapping helpers, `findAdapterPosition` for the scroll and `findServicePosition` for the delete lookup, rather than rebuilding the list without dedup. The dedup is intentional, and the adapter is the place that knows which rows were collapsed. I still need to confirm those helpers exist and how they resolve a selection that points at a hidden duplicate, probably its first visible occurrence. `listAdapter.remove(position)` stays on the adapter position, which is correct.

A test should use a queue with a repeated URI before the current track. It should check that the scroll lands on the right row and that deleting a row after the duplicate checks the matching track.